When a group I'm in gets renamed or loses members, every open chat screen and group settings screen reacts, even when the event concerns a different group. An open group's settings can show another group's name, and its chat can gain "removed from group" notices that belong elsewhere. The settings page can even close. Each screen should respond only to events for its own group.

The onGroupEdit handlers in ChatDetailsActivity and EditChatGroupActivity read eventType and eventData and act on SESSION_PROP_CHANGED and SESSION_MEMBERS_DELETED. Neither one checks which chat the event is for. So if I have the settings of one group open, renaming another group overwrites the group name shown. Removing me from another group likely makes the settings screen think I was removed and finish. The chat screen also logs a removal notice for the wrong chat. The eventData carries a linkId, and each screen already holds mLinkId. I'll return early when the two differ, using TextUtils.equals so a missing linkId counts as a mismatch and doesn't crash. Filtering at each receiver is the smallest fix. Changing how events are dispatched would touch more code than I need to.

The test opens a group chat and its settings. Another user creates a second group with me, renames it, then removes me. After the rename and after the removal I wait for the local store to catch up. Then I check three things: the settings still show the original group name, the settings activity is not finishing, and the open chat's list has no "移除群聊" notice.